The query service's metadata request handling is not covered by any test for the function list of a model, even though the Moser "getFunctionList" command relies on it. The MA request that GenerateFunctionList builds should be answered with the model's function groups, each named and with its id, holding their functions. A test should pin that answer down so regressions in the functions tree show up.

DQServerMetadataRequestsTest already sends Metadata requests and asserts on the XML that comes back; its standalone expression test checks hasError markers, for example. Nothing in it asks for functions, so a break in the Functions answer would go unnoticed. The request GenerateFunctionList builds probably has this shape: a Functions element with an authoringLocale of "en" and a Properties list naming ./group, group/@, group/@id, ./function, function/@id, function/@name and function/@qosLevel, plus a connection whose dataSource value points at a model. I mirror that shape rather than call GenerateFunctionList itself, so the test covers only how the server answers.

The model can stay minimal: a project named sales with an "en" locale, one relational data source and an empty namespace. Relational is the point, because the function list depends on the query type, and it needs no database behind it. I write the model to a temp path under dir and send it through the existing send helper. The assertion pins the top of the tree: the functionsRoot, an unnamed root group with id "/", then "Common functions" (common), then "String functions" (common.string), and its first function char_length with qosLevel OK. That catches changes in nesting, group naming and attribute order. Asserting the whole list would be too brittle. If the prefix is not what I expect, I need to check the function catalogue's ordering before I fix the string.